The abstract layout-element gesture listener no longer lines up with the types it builds on. The gesture-listener interface, the 2D point type and LayoutElement have had methods renamed, and the scale callback now takes its arguments in a different order. Meanwhile LayoutElement still names its action-firing methods differently from what the listener calls. As a result the listener base class and its subclasses do not build. Tap handling, hit-testing and the default fling and scale responses should keep working exactly as before, under the current API names.

Right now `LayoutElementEventWellListener` hit-tests against `Constants.Point2D`. Its `containsPoint` requires a non-null element whose screen rect contains the point, that has user interaction enabled, that is shown, and for which `isInteractionBlocked()` is false. On a `SingleTapUp` inside the element, it runs the element's tap actions through `executeActions` and then calls `onTapActionsExecuted()`. It also overrides `onFling` to return false and `onScale(focusX, focusY, scaleFactor)` to return `HandleResult.NotHandled`. Every one of these `@Override`s now points at a name the interface probably no longer declares. On top of that, `LayoutElement` still exposes `fireAveAction`/`fireAveActions`, so the existing `executeActions` call does not resolve.

I'll rename within the listener: `Point2D` becomes `Point2`, `isInteractionBlocked` becomes `isInFullscreenBlocked`, `onFling` becomes `onFling2`, `onScale` becomes `onScale2`, and `onTapActionsExecuted` becomes `consumeTapExecution`. In `LayoutElement`, `fireAveAction`/`fireAveActions` become `executeAction`/`executeActions`, along with the internal quiz reset call. I'd rather adopt the new names than add shims under the old ones, which would only leave two parallel APIs. I still need to check that `isInFullscreenBlocked` and `consumeTapExecution` really mean the same as what they replace and are not just renamed.

The risky part is `onScale2`, whose order is now `(scaleFactor, focusX, focusY)`. Any subclass overriding the old `onScale` has to be renamed and have its parameters reordered. A careless port would compile and then silently swap focus and scale. The same goes for subclasses of `onFling`, and for any other callers of `fireAveAction(s)`. Tests should pin down four things: `containsPoint` is false for a null, hidden, non-interactive or blocked element; a single tap runs the tap actions once and then consumes the tap; a fling returns false; and scale returns `NotHandled` by default.